When several apps are selected for stopping, the app details screens do not open for the right apps. Each selected app should open its own system app details page, so the user can force-stop it. Right now the step fails or shows the wrong page.

The loop over fragment.selectedApps builds a package: URI for each AppEntry. It passes that to intent.setData and opens the app details screen. The URI is built from the entry's label, which is the display name loaded from loadLabel, such as "Alpha". It is not the package name, such as "com.a". The settings screen therefore gets a package that does not exist. The failure is logged and the loop moves on, so nothing useful opens and the problem is easy to miss. AppEntry already carries packageName, and the refresh task fills it from ApplicationInfo.packageName, so the fix is to use that field in Uri.fromParts. Swapping labels for names elsewhere is not needed, because the label is still right for display in the list adapter.

The error handling and the loop structure stay as they are. A test should install apps whose labels differ from their package names. It should select them and check that each started intent's data is package:com.a and then package:com.b, in selection order. It should also check that no display label appears in any URI.